The Robolectric job tests each carry their own copies of shared plumbing. BrowseJobsTest has its own stdout tee for the stub server's request log, its own toast reader, idle wait, popup and list finders, a raw HTTP poster, and a static sign-in cache that reuses one login across tests. OrderJobsTest has its own fresh-server setup and activity teardown. This duplication makes tests depend on one another's state. The search sort test also breaks depending on the hour of day, because flash-sale prices change the order. Every test should start from clean seed data and a clean log, and produce the same result whenever it runs.

Today BrowseJobsTest swaps System.out for a Tee in @Before and keeps every println in a static StringBuffer. Its assertions then grep that buffer for lines like "/boot/app/admin/findIndexGoodsB -> 200". It restores stdout in @After. The class also defines its own toast(), idle(), popup(), findList() and a post() that opens an HttpURLConnection with the current user's appToken. signIn() logs in with the seed phone once and caches the PersonalCenterBean.DataBean in a static field. Later tests just push that cached user back with SpUtil.putUser. The javadoc on signIn itself admits the trick: the server log's previous verification code would be mistaken by login() for a new one. So one test's leftovers shape another's run.

The base class is turning into the single owner of this plumbing. It gets a fresh server per test built from seed data, a captured request log, a list of opened controllers that are torn down after each test, and the common helpers. With that in place, BrowseJobsTest should drop its copies and call the shared ones: serverLog() and clearServerLog() in place of the local buffer, request(path, token, form) in place of post, and find(view, ListView.class) in place of findList. It should also use the inherited toast, idle and popup. The @Before remains only to clear the delivery-area preferences, so I rename it noDeliveryArea. OrderJobsTest likewise loses its freshServer/closeAll and its open/next wrappers in favour of launch and follow.

Once every test gets its own server, the signIn cache is both unnecessary and wrong. A cached token from an earlier server may not mean anything to a new one. So each test calls login(PHONE) directly. The login-code confusion also goes away because the log is cleared per test. I'd rather have this than keep the cache and reset only the log, since cached session state across servers is exactly the fragility we want gone.

The search test is the other flake. Goods that are in a flash sale sort by their sale price, and which scene is active depends on the wall clock. The assertion on price order therefore changes with the hour. I could fake the clock, but the app reads time in places I don't control from the test. Instead I restart the server with a seed tweak: for every entry in flashSales, set each scene's "goods" to an empty JsonArray. That needs restartServer to accept a callback that edits the seed JSON before starting, and the test method now declares throws Exception. Nothing else about the search expectations should need adjusting, though I'll check the expected order still matches the seed's plain prices.

Edge cases: clearServerLog() is still needed in the saved-address test. It drops the cart's earlier findShoppingCart request so the later wait for findShoppingCart proves a reload actually happened. The log must be scoped to the current test, because an earlier test's requests leaking in would make assertFalse checks such as "no findGoodsLikeName" or "no findUserAddress" fail falsely. Closing opened activities after each test matters so their pending responses don't land in the next one. Bridge access in the area test now goes through a shared bridge(page) helper instead of digging out the WebView's "$App" interface inline.

Tests to rely on: the existing assertions keep their meaning and now run against a per-test log. The search ordering should hold whatever the hour. The categories test's cart check, goodsId 4 present, should pass with a freshly logged-in token via request.